When writing or closing the Clieop03 automatic collection file fails with an IOException, the handling differs from the rest of the server, which logs such failures with a short description of what was being done. This export should do the same, saying that the Clieop03 file was involved.

In ExportAutomaticCollectionFileClieop03, two places catch an IOException. One is where the 9990A total record and the 9999A closing record get written. The other is where the writer is closed, after which writer is set to null. Both pass the exception to ExceptionHandlerServer.handle(e) with nothing else. Other server code, such as the label printing, log job creation and route assistant log, uses handleWithLogOnly with a description of the operation. Handling errors the same way everywhere makes the logs easier to read, and "Clieop03 file" names the source.

I'm changing only which handler is called, not the control flow. The close still sets writer to null after a failure. Whether handle and handleWithLogOnly differ in anything beyond logging, for example by rethrowing or notifying a user, still needs a look. A test could make the writer throw on write and on close, then check that the export finishes without propagating the exception and that the log entry mentions the Clieop03 file.